The WrappingBlock constructor labels its parameters pool, layer and bounds. Those names don't match what is actually passed: a texture region, a vertex buffer and the camera. They should be renamed to fit their roles and match the naming used across the related block and hazard classes, so readers stop misreading them.

Right now WrappingBlock takes f.a.f.c.j.c_2 as pool, f.a.f.e.e_2 as layer and f.a.b.c.a_2 as bounds, and hands all three straight to the GroundBlock constructor. It never uses them itself. In BlockFactory.createBlocks the same f.a.b.c.a_2 value comes in as anim and is forwarded here as bounds. ActivatedPlatform calls that type animation and reads u() from it to test positions relative to the camera. So the value is the camera, and three different names for it make the code hard to follow.

I'm only renaming the constructor parameters to region, vbo and camera and forwarding them unchanged. Argument order, the cont, imgId and player arguments, and the manager field all stay as they are, so there is no change in behaviour. The same renaming runs through BlockFactory, ActivatedPlatform and the Enemy subclasses so the vocabulary is consistent. GroundBlock's own parameter names are probably worth checking too. Because this is purely a rename, the main test is that the project compiles and that the blocks built by createBlocks are unchanged.